The call screens still get the signed-in user's id and their money and duration formatting from a separate set of core helpers. The chat side of the app uses its own session and formatting code. I want the call screens to use the same session and the same formatter as chat, so the app has one source for "who am I" and one way of writing amounts and times. Two things must keep working. The in-call cost pill still reads as money, a dot, the billed time, then "so far". The other participant is still found by skipping my own id.

Today `sessionInfo` holds `Formats.INSTANCE` and, when `rate > 0L`, builds the pill text from `formats.money(rate)`, a " · " separator, `Formats.formatDuration(formats, call.billedSeconds)`, and " so far". The other-participant lookup walks `participants` in a do-while loop. It keeps going while `userId == CurrentUser.id()`, so the current user is skipped. Both depend on the `app.core` helpers rather than on the chat session and `ApiClient` used elsewhere, which is probably how the two paths could drift apart.

The simplest fix is to have `ApiClient` offer the same two calls the screen already makes. That means an instance `money(amount)` that delegates to `formatAmount(this, amount)`, and a static `formatDuration(format, seconds)` that delegates to `formatElapsed`. With those in place, the call sites keep their shape. The local just becomes `ApiClient formats = ApiClient.INSTANCE`, and the id check becomes `AuthSession.getUserId()`. I could instead rewrite the pill to call `formatAmount` and `formatElapsed` directly. But keeping the existing signatures keeps this screen's generated composer code, with its group keys and remembered values, untouched apart from the receivers. The format argument to `formatDuration` is unused and exists only to match the old call shape.

While I'm in here, two locals get declared as the plain standard types, `kotlin.Unit` for `UnitValue.INSTANCE` and `kotlin.coroutines.CoroutineContext` for `composer.applyCoroutineContext`. That is probably what those values already are, and naming the standard types removes another dependency on the helper names. Edge cases need attention. Money now always comes out as "৳" with US-style grouping. Duration now follows `formatElapsed`, and I still need to check that it renders billed seconds the way the old duration format did. For the lookup, `AuthSession.getUserId()` must return the same kind of id that `CallParticipant.userId` holds, or the loop will stop on the wrong person.

Other call-related screens probably import the same core helpers and need the same switch, so I'll search for remaining uses. A test should fix the exact pill text for a positive rate and some billed seconds. Another should check that with two participants, the one shown is the one whose id differs from the session's.